The codebase mixes several helper classes for parameter null checks and equality, including runtime.Intrinsics and util.Checks. Files should use the standard kotlin.jvm.internal.Intrinsics for these, consistently, while DataStoreHolder keeps creating its IO-backed scope exactly as it does now.

DataStoreHolder imports runtime.Intrinsics and uses it to build the data store's scope. It calls Intrinsics.k() for a Job and Intrinsics.m1(io, job) to combine that Job with Dispatchers.IO before handing the result to ModalSheetDefaults.createScope. Sibling files are moving their imports to kotlin.jvm.internal.Intrinsics, and I want this file on the same import. The catch is that k() and m1 are helpers on runtime.Intrinsics. I don't expect them to exist on kotlin.jvm.internal.Intrinsics.

Swapping the import and leaving the short names would break those two calls, or send them to the wrong class. So I'm switching the import and fully qualifying both scope-building calls as runtime.Intrinsics. That avoids renaming or moving helpers that other code may also depend on. Anything else in this file that still refers to Intrinsics by its short name needs a look, to confirm it makes sense on kotlin.jvm.internal.Intrinsics. If nothing does, the new import is unused. A test should confirm the file compiles and that the data store still gets a scope on the IO dispatcher with its own job.